In the list-snapping handlers, the variable that holds the smallest child-to-center distance found so far is called alignLocation. That name suggests a position, not a distance, which makes the snap logic misleading to read. Rename it so the code says what it holds, without changing behavior.

In ScrollSettleHandler, the loop walks every child of the ListView and reads each child's global visible rect. It computes the absolute distance between that child's centerY and the layout's centerY. It keeps the child with the smallest distance as alignView. The running minimum starts at 1000000 so the first child always wins, yet it is named alignLocation. A reader could take that for a pixel position to scroll to, when it is only the best distance so far. The name minDistance describes it exactly. I keep the same starting value and the strict less-than test, so on a tie the earlier child still wins.

TouchSettleHandler repeats the same search with the same name, so I rename it there too and keep the two consistent. While I'm at it, I give the constructor parameters in PickerTouchListener, ListCenterHandler and WeekAdapter the same names as the fields they set. This is a pure rename, so there is no new behavior to test. Existing snapping behavior should stay exactly as it is.